Callers that process a provide-and-register request can only get a document's content as a byte array, and only when it is present. Some callers need the MTOM attachment part itself, for example to stream it or forward it, and some have documents that may have no attachment at all, such as inline Base64 content. For these callers, a missing part should not count as an error. The work is to expose the attachment part for a document, with the caller choosing whether its absence is an error or simply yields nothing. Reading the bytes should keep working as it does now.

Today `attachmentBytes` does everything in one loop. It walks the SOAP body for `Document` elements in the XDS-b namespace and picks the one whose `id` matches the document's `xmlRef` id. If that element has no `xop:Include`, it decodes the inline text as MIME Base64. Otherwise it takes the href, strips `cid:`, URL-decodes it, and returns the bytes of the attachment whose content id matches once its angle brackets are removed. If no match is found, it throws `IHE_XDSMissingDocument` with "no content for …". Because the part lookup sits inside the byte extraction, nobody can get the `AttachmentPart` on its own, and nobody can ask "is there one?" without catching an exception.

I will split the work three ways. A private `documentElement(SOAPMessage)` finds the matching `Document` element or returns null. A public `attachmentForUUID(soap, stl, mandatory)` resolves the Include to an `AttachmentPart`. When there is no element, no Include, or no part whose content id matches, it throws the same missing-document exception if `mandatory` is true and returns null otherwise. `attachmentBytes` then handles the inline case itself, returning decoded Base64 when the element exists without an Include, and otherwise calls `attachmentForUUID(..., true)` and hands the part to `attachmentToByteArray`. I keep the boolean rather than writing two methods, because the lookup is the same and only the failure policy differs.

Exception handling needs care. The old code rethrew `SException` before the generic catch, so that errors from `attachmentToByteArray` were not rewrapped. In the new `attachmentBytes`, the call to `attachmentToByteArray` sits outside the try, so its `SException` passes through untouched. Inside `attachmentForUUID`, nothing in the try throws `SException`, so the generic catch is enough. The mandatory throw comes after the try block, so it is not wrapped either. One behavioural difference: the old loop moved on to later `Document` elements with the same id if the first did not resolve. The new code uses only the first match. Duplicate ids should not occur in a valid request, so I accept this. `documentElement` declares `SOAPException` because `getSOAPBody` can throw it, and both callers wrap that into the missing-document error.

Inline Base64 in `attachmentBytes` keeps the same decoder and trimming, so its output does not change. For a non-mandatory lookup, inline content returns null, which is the point: callers can tell "no attachment" apart from "broken". Callers that want the part, probably elsewhere in the provide-and-register handling, still need a look to switch over to the new method.

Tests should cover the following. Inline content still decodes through `attachmentBytes`. An MTOM Include with an href that has `cid:` and URL-encoding resolves to the right part, with content ids in and out of angle brackets. A missing id or an unmatched cid throws `IHE_XDSMissingDocument` when mandatory and returns null otherwise. An exception raised inside `attachmentToByteArray` reaches the caller unchanged rather than rewrapped.